The key exchange singleton is not reliable when several threads use it. Two threads can each end up with their own instance, and more than one can start a key fetch at the same time. Concurrent callers should always share one instance, and at most one fetch should run at any moment.

Right now `getInstance` checks `instance` outside the lock and then assigns inside it without checking again. Two threads that both see null will each build a `DhKeyExchange`, one after the other. `exchangeKey` has a similar check-then-act gap. It reads `fetching`, and only later, inside the try block, sets it to true. Both fields are plain statics, so a write from one thread may not even be seen by another. Two threads can both get past the guard and run the blocking network call side by side.

I'll use proper double-checked locking: make `instance` volatile and check for null again inside the `synchronized` block. For the fetch, I'll do the test and the set of `fetching` together under the class lock, then drop the lock before the network call, so the slow I/O doesn't block `getInstance` or other callers. `fetching` also becomes volatile. I probably still need to check that `fetching` is reset to false on every exit path, including errors; otherwise a failed fetch leaves later calls returning "" forever. A test should race many threads on `getInstance` and assert they all get the same instance. It should also start concurrent `exchangeKey` calls and assert only one request goes out while the others return "".